The set of SD card paths is shared without any coordination between the background scan started by initMountSdcards and callers that read it. getMountedSdcards hands out the live set, so a caller iterating it can hit a ConcurrentModificationException or see it half-updated while the scan adds entries or clearDontUseSDCard clears and rebuilds it. Callers should get a consistent snapshot. It is fine if the scan has not finished yet, but a caller should never see the set mid-change, and changing what they receive should not affect the shared state.

Today sdcards is a plain static HashSet. initMountSdcards adds SDCARD on the calling thread and then starts a thread that calls either getStorageDirectories or getStorageVolumePaths, depending on whether SDK_INT is at most LOLLIPOP_MR1, and then clearDontUseSDCard. That last step iterates sdcards, probably clears it, and adds back the writable paths from sdcardsFinal. findSdcardByCommand is another writer. getMountedSdcards returns the same object. Nothing orders these, so a reader on the UI thread can iterate while the background thread mutates, or catch the window between the clear and the addAll. Because callers hold the real set, they can also change shared state without meaning to.

I'll use the class lock, making every static method that touches sdcards static synchronized. I could swap in a concurrent set or a volatile reference to an immutable set rebuilt on each pass. But the existing code does a read-filter-clear-refill in clearDontUseSDCard, and each writer adds in steps. A single monitor is the smallest change that makes these compound steps atomic without changing the methods' shape. getMountedSdcards becomes synchronized and returns new HashSet<String>(sdcards), so callers get a snapshot and the return type stays the same.

The important detail is in the thread body. Synchronizing each helper on its own still lets a reader slip in between the directory scan and clearDontUseSDCard, and it could see paths that are about to be dropped as unwritable. So I wrap the whole run body in synchronized (SDCardUtils.class) so the scan and the filter run as one unit. This is the same monitor the static synchronized methods use, and it is reentrant, so the nested calls don't deadlock. initMountSdcards itself being synchronized only covers the synchronous add of SDCARD and the thread start. It returns before the thread takes the lock, so no deadlock. A reader may still block for the length of the scan, including the ExSDCardUtil query or the shell command in findSdcardByCommand. That is a latency cost I'm accepting. The comments on the field and on getMountedSdcards should change to describe the copy semantics and the lock.

A test should call getMountedSdcards repeatedly on one thread while the scan runs and iterate each result, with no ConcurrentModificationException. It should check that changing a returned set leaves the next call's result unchanged. It should also check that a snapshot taken right after initMountSdcards contains SDCARD, or a later filtered result, but never a partial mid-clear state. Other code that reads sdcards directly, for example getSdcardforStore, still needs a look to confirm it also goes through the lock.